The questionnaire payload model has a nested data class named QuestionnaireItem2. It differs from QuestionnaireItem only in that its options are plain strings rather than key-value maps. The name "2" says nothing about that difference, so anyone reading QuestionnaireList has to look up the class to see why career and investment-experience fields use it. Please give the class a name that describes what makes it different, and update everything that refers to it. Serialized field names and behaviour must not change.

Inside JsonModel there are two questionnaire item shapes. QuestionnaireItem holds options as key-value maps. QuestionnaireItem2 has the same fields (lang, type, placeholder and so on), but its options are plain strings. QuestionnaireList uses the second shape for client_career_experience and for the eight client_inv_exp_* fields: exchange, option, securities, futures, fund, bonds, commodity and other. Every other field uses QuestionnaireItem. The only explanation for the split is in two KDoc comments. The suffix "2" makes it look like a newer version rather than a different options shape, and that invites someone to "consolidate" the two wrongly.

I'm renaming the class to QuestionnaireStringOptionsItem, which names exactly what sets it apart. I considered merging both into one class with a generic or loosely typed options field, since their structure invites it. I decided against it because that would change how the JSON is parsed and push type checks onto callers. A rename keeps the parsing identical. The JSON property names live in QuestionnaireList's constructor parameters, and those stay as they are, so the wire format is untouched. Only the Kotlin type name changes, and the deserializer probably resolves types reflectively from the declared parameter types, so it is unaffected.

Beyond the class declaration, I need to update the nine field types in QuestionnaireList. I also need to fix its KDoc, which names QuestionnaireItem2 when explaining which fields use which shape. Other files that construct or read these objects still need a search for QuestionnaireItem2 before I'm done. No test logic should change. The existing parsing tests for a questionnaire payload should still pass, with string options landing in the career and investment-experience fields and absent keys staying null.